The search description forwarder, which adapts a plain callback on a DescBean into a suspending one, does not build because it declares a suspending function type as its supertype. It should build and still pass each DescBean straight to the wrapped callback.

SearchDescForward extends FunctionReferenceImpl and also lists suspend (DescBean) -> Unit as a supertype, overriding invoke as a suspend function. Its body only casts receiver to Function1<DescBean, Unit> and calls it with p0. The problem is the supertype: a suspending function type as a supertype is probably rejected by the compiler we use unless a language feature is turned on. I could enable that feature, but that ties the build to specific compiler flags. Instead I will write the signature in its continuation-passing form: implement (DescBean, Continuation<Unit>) -> Any? and make invoke a plain override that takes p1: Continuation<Unit> and returns Any?. That needs an import of kotlin.coroutines.Continuation.

The body never suspends and ignores p1. Returning Unit, which is not the suspended marker, completes the call at once. That matches how a suspending caller expects a finished result. Callers that build or invoke this forwarder still need a look, to confirm they either treat it as a suspend function or pass a continuation themselves. A test should check three things: one invoke with a bean and a continuation calls the wrapped function exactly once with that same bean, the result is Unit, and the continuation is never resumed separately.